The field screen tests no longer hold up against the current MineColonies classes. The plantation test builds its module as a lambda over the plantation module interface, which is no longer a reasonable way to get one. The scarecrow and plantation tile entities are opened in their windows with no block state, which the screens probably now read. The "full plot refuses to grow" check also puts its oversized side on a direction other than the one the window acts on. The tests should exercise the real classes and check the side the buttons actually change.

Right now the plantation test registers an extension module producer that casts a lambda to IPlantationModule and returns Items.SUGAR_CANE. The sibling tests are moving the same way: the settings test swaps a lambda ISettingKey for a SettingKey, and the module-view tests swap interfaces for concrete views such as EntityListModuleView and ItemListModuleView. Treating a rich interface as a single-method lambda is fragile. I build a real PlantationModule with the sugar cane item instead of keeping the cast, so the test uses the same object the game would.

Both TileEntityScarecrow and AbstractTileEntityPlantationField are created from just a position. Their blockState is never set, so anything on the window or tile path that asks for the state gets null. I set it to Blocks.AIR.defaultBlockState() in the scarecrow helper and in the plantation test. Air is enough because the screens probably only need some state to exist, not a particular block. I still need to confirm which call reads it.

The full-plot case is the subtle one. fieldSize is indexed by Direction.get2DDataValue(), and the test before it asserts on the NORTH slot, so the window is probably acting on north. The arguments 1, 1, 1, 17 put 17 in the last slot, which is not NORTH's slot. So "+" being inactive may not have come from that side being full at all. Passing 1, 1, 17, 1 puts the full side where the asserts look. The helper already opens a fresh WindowField, and the following assertions read the widget and AbstractServerPlayMessage.SENT, not the tile. So I drop the reassignment to the local variable, after checking that nothing later in the method uses it.

The tests should pin down three things. "+" is inactive when the north side is at its limit. Pressing it sends nothing. The plantation window still shows who tends the plot and still orders a repair when backed by a real PlantationModule and a tile with a block state. The imports switch from IPlantationModule to PlantationModule and gain Blocks.